The JBoss 7 data collector copies server configuration details, such as the JMX port, server state, version, host name and domain controller or host controller names, onto the root XML node. Every value it reads from the configuration map is cast to String, even though the map is already declared with String values. These casts add noise, may draw redundant-cast warnings, and make it harder to read what the method actually records. The code should read the values without the casts. The attributes written, their order and the domain/standalone branching should not change.

In this method the collector calls getJbossConfData(url) and stores the result in a local variable typed HashMap<String, String>. It then writes a series of attributes onto rootNode. JMXPort is always written. In domain mode, a domain controller adds DomainControllerName. Any other domain server adds HostControllerName and SuspendState. Every domain server then adds IsMaster and ServerGroup. A standalone server adds SuspendState on its own. After that, every server gets LaunchType, ProcessType, Version, ReleaseCodename, ServerState, RunningMode, ServerName, HostName, AvailableProcessors, osName and ProductName. Each lookup is written as (String)configmap.get(key).

With the declared generic types, get already returns String, so the casts do nothing. They look like leftovers from code that used a raw map. They are not harmful, but they clutter a method that is almost entirely attribute copying, and they probably produce redundant-cast warnings. The fix is simply to drop the cast on every lookup.

I could go further. I could replace the repeated calls with a loop over a list of key names, or add a helper that skips missing keys. Either would change behaviour: the attribute order, or what happens when a key is missing or null. That is outside this tidy-up. I'll keep each statement as it is and only remove the cast, so the structure stays easy to compare and the isDomain and isDomainController branches stay unchanged.

The edge cases stay as they are. A cast on null is still null, so any key missing from the map reaches setAttribute as null, exactly as it does now. Whatever rootNode's setAttribute does with null is still the case, and I'm not touching it here. The surrounding try/catch still logs through EUMLog at DEBUG and prints the stack trace. No callers need to change because the method signature is untouched. I should still check that getJbossConfData really declares HashMap<String, String> as its return type. The local variable's declaration implies it, but if that method returned a raw type, the local assignment would already be an unchecked conversion. That isn't my concern for this edit.

A test should pin down that the attribute set is identical for the three paths: domain controller, domain host controller and standalone. It should also check that a missing key behaves the same as before. Beyond that, the main check is that the class compiles cleanly with no new warnings.